In the EU, if the home screen is closed while it is still asking for the remote (operator) ID and is then opened again, the prompt never comes back on later connections. Operators then fly without being asked for an ID they must enter. After home is recreated, the next connection should ask again.

In AppActivityManager the prompt dialog is kept in the `dialog` field. Only its dismiss listener clears it. If the hosting activity is destroyed while the dialog is up, that listener probably never runs, so `dialog` keeps pointing at a dead dialog. The code that decides whether to show the prompt very likely treats a non-null `dialog` as "already showing" and skips it. I still need to check that guard, but it matches what users see. A global reset on every reconnect would be too broad. The fix belongs where the activity's life ends. The `context` there already exposes a `lifecycle`, so I add a LifecycleEventObserver. On ON_DESTROY it dismisses the dialog and nulls the field. It does this only if `dialog` is still the same instance it captured. That identity check matters: a later dialog from another activity must not be cleared by an old activity's observer.

The test has to reproduce the whole sequence. It opens home and waits until CountryManager reports EU. Then it drops and restores the heartbeat so the prompt appears. Next it destroys that home and opens a new one, and it reconnects again. It finds the prompt by the remote-ID tips text. It asserts that a prompt is shown again and that it is a different Dialog instance from the first.